The Robolectric test classes each keep their own private copies of the same small helpers. Picking an item from the last popup menu, reading an activity's action-bar title and getting the screen's list view are written again and again in SklDocTest, RsMoveTest, TemplDocTest, SerialNumberTest, BlankDocTest and ItemsTest. The copies have drifted apart: in RsMoveTest the title helper uses String.valueOf, while the others call toString. The wanted outcome is one shared version of each helper in the common test base class. Every test should use that version, so a new test gets these helpers for free and the tests behave the same way.

Today SklDocTest has a private static clickPopup(int id). It fetches ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the menu item found by id, and then runs idle(). It is used for the row edit, clear and places actions, for the "Šaržovanie" entry under "RS funkcie" in docs(), and inside rowMenu(). The class also declares a private title(AppCompatActivity) that reads the support action bar title. That declaration is the only reason it imports AppCompatActivity. PopupMenu is imported only for clickPopup.

RsMoveTest already has almost the same helper, named popup(int item), plus list(Activity). TemplDocTest, BlankDocTest, SerialNumberTest and ItemsTest each declare their own title and, in some cases, list. They all extend AppTest, which already holds shared helpers such as answer(int) and text(Activity, int). So the cause is plain copy-paste duplication, and AppTest is the natural home for these helpers.

I am moving popup, list and title into AppTest as protected static methods. For the name I choose popup instead of clickPopup, because RsMoveTest already calls it popup and reads naturally next to answer() and dialog(). SklDocTest's call sites are the only ones I need to rename. The title signature takes AppCompatActivity and calls toString(), which matches most of the copies. ItemsTest's version took ItemsActivity. That should still compile if ItemsActivity is an AppCompatActivity, which the getSupportActionBar call suggests, but I should confirm it. RsMoveTest's String.valueOf would have returned "null" for a missing title instead of throwing. Switching it to toString() means a null title now fails with an exception, which is acceptable, and arguably clearer, in a test. I could instead make the shared version null-tolerant, but none of the current assertions appear to depend on that.

Once the helpers move, the dead imports have to go too. In SklDocTest that means AppCompatActivity and PopupMenu. ShadowPopupMenu may also become unused there, which needs a look. In RsMoveTest it means AppCompatActivity, and I should check whether PopupMenu and ShadowPopupMenu are still used there. The same AppCompatActivity cleanup applies to SerialNumberTest and BlankDocTest. AppTest gains imports for AppCompatActivity, PopupMenu and ShadowPopupMenu. A private static method in a subclass with the same signature as a protected static one in AppTest would not compile, because it would hide it with weaker access. That is an error in itself, and leaving any stale copy in place would also defeat the point, so every copy has to be removed. RsMoveTest's javadoc comment above the old popup ends up dangling over the rows helper, and I should tidy that while I am there.

No production behaviour changes, so no new test is needed. The existing suites are the check. SklDocTest's edit, clear, places and docs flows must still open the same dialogs and activities after the rename, and the title assertions in the other classes must still read the same strings. A full compile and run of the test sources also confirms that no hidden duplicate is left.